The class named SelectionState actually holds an animated-content transform: enter transition, exit transition, z-index and size transform. That name is wanted for the app selection of a stack page. Give the transform an accurate name so each type means one thing and readers aren't misled.

Right now Pairs.createSelectionState builds a SelectionState from a SelectionAnchorState, a SelectionDirection, a 0.0F z-index and an ObjectRef wrapping ObjectKey.j. The transition-spec block later casts the result of transitionSpec.l(scope) to SelectionState and keeps it as the page value. Those four fields really describe how content changes, something like togetherWith: entering transition, exiting transition, z-index, size transform. So I am introducing a ContentTransform type with those fields and pointing both spots in Pairs at it. SelectionState gets freed up to describe what its name says, the current AppEntry plus the selected ids.

I am keeping the factory's name, parameters and values exactly as they are, so behaviour should not change. Renaming the method would spread the change further than needed. Every other user of the old SelectionState fields probably has to move to ContentTransform too, and I still need to check those call sites. A test should pin down two things: createSelectionState returns a ContentTransform whose z-index is 0 and whose enter and exit are the arguments passed in, and the cached page value casts cleanly.